Opening a project's site employees list leaves a content provider client acquired and never released. On screens that are reopened often, these clients pile up. They hold resources until they are garbage collected, and Android's strict mode reports them as leaks. The employees view should release any provider client it uses once its query is done, so that nothing is left open after the list shows. A test should prove that the number of open provider clients is the same before and after the list is displayed.

The employees view of the project profile queries through a ContentProviderClient and probably never calls close (or release) on it. That would explain why each opening of "Site  Employees" leaves a client open. The existing test, employeesListActiveOnesAndTapBroadcastsTheId, checks the rows, the title and the broadcast on tap. Nothing in it would notice a leaked client, so the fix needs a test that can see one.

Robolectric tracks close guards. ShadowCloseGuard keeps a private static set, openCloseGuards, of the dalvik.system.CloseGuard instances that were opened and not closed. Each guard records the allocation site in closerNameOrAllocationInfo. ContentProviderClient opens its guard when it is created, so I can count the guards whose recorded info mentions "ContentProviderClient". The shadow offers no public accessor for this, so I read both fields by reflection. That is fragile across Robolectric versions, but it is contained in one helper. I take the count after start(1) and compare it with the count after the list is opened, not against zero, because other screens or earlier setup may legitimately hold clients. The test method now has to declare throws Exception because of the reflection.

In the view itself, the client should be released in a finally block after the cursor is read, or better, closed with try-with-resources, so that an exception or an empty result still releases it. I should also check the sibling profile views (supervisors, users, training, safety) for the same acquire-without-release pattern. I should look at any code that keeps the cursor alive past the query, since closing the client while a cursor still depends on it could break a later requery. The assertion should sit right after the rows are checked, before the item tap, so it covers only the view's own query.